On the medal pages, several controls and pictures are too small. The medal wall's 分享 button, its 查看全部勋章 count row and its category tabs (such as 活动勋章) are hard to hit with a finger. A medal's detail page shows the medal picture too small, and its 立即佩戴 control is a small target. These should be finger-sized: tap targets at least 44dp tall (about 40dp for the tabs), and the medal picture at least 48dp wide. That keeps the pages usable on a phone.

The medal wall (MedalWallActivity) exposes btnShare, layoutMedalCount and an indicator whose children are the tabs. The medal detail page (MedalDetailActivity) shows ivMedalIcon and a layoutWear row for 立即佩戴. Nothing checks their laid-out sizes today, so targets that are too small go unnoticed. The fix probably lives in the layouts, by adding minimum heights or padding to the tappable rows and sizing the icon. I'll keep it to dimensions and leave behaviour alone. The tests I'd add measure real layout. Native graphics mode is needed for that, because the default Robolectric mode doesn't give real view sizes.

The test builds the wall for the logged-in user and waits until btnShare has a click listener, so the page has finished loading. It then checks that share and the count row are at least 44 tall and that the second indicator child, 活动勋章, is at least 40. For the detail page, it passes a MedalInfo with only an id set, plus the user id. That keeps the data minimal, so the icon's width has to come from the layout and not from a loaded image. It then asserts the icon is at least 48 wide and layoutWear at least 44 tall. All the checks are lower bounds, not exact values, so slightly larger layouts still pass. The medal-detail data path with a bare id may still need a look, to be sure setup doesn't fail before layout.